When a player's stored level for the BLADEMASTER_0_11 attack-speed skill drops to 0 or below, the action returns without touching the attribute. Any attack-speed bonus applied earlier stays on the player. A level of 0 should leave the player with no bonus from this skill.

The action runs on login and from both level buttons, and each time it reads the stored level for "BLADEMASTER_0_11". When that level is at or below 0 it simply returns. That is fine for a player who never had the skill. But a player who levels it down to 0 has already had a permanent attack-speed bonus applied under that ID, and nothing removes it. The bonus probably also survives relogging, since login takes the same early-return path.

The fix is to have the level-0 branch call PermAttributesDistributor.applyPermAttackSpeedToEntity with amount 0.0 and the same ID, then return. I prefer this over a separate removal path because reapplying under the same ID should overwrite the old value. Whether a 0.0 apply really overwrites rather than stacks needs a look in the distributor. I keep the operation index at 0, on the assumption that this matches the index the normal branch uses, and that assumption also needs checking. The other Blademaster skills get the same treatment. A test should level the skill up, then down to 0, and confirm the attack-speed modifier is zero. It should also confirm that non-players and players without the key still fall through to index 0.